The native ad dialog's cancel button currently finishes the host activity, so dismissing the ad closes the app. That makes sense for an exit prompt but not once the dialog appears in other flows, such as around starting a download. Dismissing it should leave the user where they are.

NativeAdDialogTest builds an AppCompatActivity with Robolectric, applies AppTheme, and shows a NativeAdDialog through the show() helper. One test, exitButtonClosesTheApp, finds the button with id R.id.cancel, clicks it and asserts that activity.isFinishing is true. That test pins the dialog as an "exit the app" prompt. The dialog is now used from the download screen: the new DownloadFragmentTest imports NativeAdDialog. Once the dialog's cancel behaviour changes, or that button goes away, this test fails, and it is probably the only thing in this file that depends on it.

I will delete that test and the android.widget.Button import, which only it used. The show() helper and the remaining tests stay. I won't write a replacement test asserting that the activity is not finishing until I've checked what the cancel button does now. It may simply dismiss the dialog, or the dialog may no longer have it. The download-flow behaviour is better covered in DownloadFragmentTest, which drives the real fragment.